A script whose group is a single character, such as "T" or "/T/", ends up under "<no Group>" in the Run Applicable Script menu instead of in its own "T" menu. Short group names should be kept. Only names that trim to nothing should fall back to "<no Group>".

The code in ApplicableScriptsMenuItems strips one leading and one trailing delimiter by moving `start` and `end`. It then uses "<no Group>" whenever `start + 1 >= end`. That test is off by one. It rejects any trimmed name that is exactly one character long, not only empty ones. For "T", `start` is 0 and `end` is 1, so the name is dropped. The existing comment even describes this as intended. I want the check to mean "nothing left", so the condition becomes `start >= end`, and I update the comment to match.

I check the edge cases against the trimming. "" gives 0 and 0. "/" gives a `start` of 1 and an `end` of 0. "//" gives 1 and 1. All three still fall back to "<no Group>". "/T/" now yields "T". The `end > 0` guards keep "" from indexing out of range.

The menu test in RunTest should use one-character groups "T" and "T/Export". It should then assert that Check.groovy lands in "T" and that the nested "Export" submenu appears under it.